At the last stop, a driver who enters the full remaining quantity is still told "Bongkar seluruh sisa muatan di tujuan terakhir" when the number is written with a different scale, for example "1.000" against a remaining "1". Equal amounts should pass, whatever trailing zeros they carry.

The last-stop check canonicalizes each entered quantity with canonicalCargoQty and turns it into a BigDecimal. It only turns item.remainingQty into a BigDecimal, without canonicalCargoQty, then uses != between the two. BigDecimal.equals looks at scale as well as value, so 1.000 and 1 count as different. The earlier per-item check works because it uses a compareTo-style comparison (qty > remaining), which ignores scale. The all-unloaded check is the only place that breaks.

I could use compareTo here too. But the values are nullable, and the shape of the any lambda makes the null handling awkward. Calling stripTrailingZeros on both sides keeps the plain != comparison and its null semantics: an empty or unparsable entry still differs from a parseable remaining amount. A test should set up a last stop where the entered amounts differ from the remaining ones only in trailing zeros or decimal-separator formatting (such as "2,5" or "1") and assert there is no cargo error. It should also keep asserting the error for a genuinely partial unload.